On a typical phone-sized screen (about 360 by 640 dp), the main screen's controls are not all reachable. At least Open and Play can end up outside the visible area. Users should see and be able to tap these controls on launch without hunting for them. The start-up test should also guard against this, not just check which buttons are enabled.

The start-up test today starts MainActivity with no file and collects its Button views. It asserts there are twelve, that the one at OPEN is enabled, and that every button after it is disabled. It never checks whether any button is actually on screen, and Robolectric's default device size probably hides layout overflow. So a layout that pushes Open or Play off a small phone screen still passes. The fix itself is in the layout and other files. Probably the buttons need to wrap, scroll or shrink so they fit on a narrow, short display. I still need to check how those resources arrange the twelve buttons.

For the test, I pin the device to w360dp-h640dp with a Config qualifier, so it reflects a common small phone rather than whatever Robolectric picks. I then assert getGlobalVisibleRect returns true for the buttons at OPEN and PLAY. Open is the only control usable at launch, and Play is the main action after a file loads. The existing enabled and disabled checks stay as they are.